The avatar cache helper and its model class carry a misspelled name, "Protrail" in place of "Portrait". Every fragment that shows or clears the cached head portrait has to repeat the typo. This makes the code harder to search and easy to mistype. The classes should be spelled correctly wherever they are declared and used. The cache must keep working exactly as before, including avatar rows already stored on users' devices.

In MyAccountFragment the helper is held in the field headPortraitCache and built from appContext right after activity2 is set. When the network is unavailable, the fragment calls queryByVin(userId) and hands the returned bean's URL to ImageLoader. UserInfoSettingFragment, PersonalCenterFragment and SettingFragment hold the same helper. Several of them also use the bean type. So the rename has to reach all of them, plus the helper class itself, its save and queryByVin signatures, the bean class, and CacheDatabaseTest. Any other caller still needs a look, since a stale reference will simply fail to compile. I am renaming only the Java types. Field names such as headPortraitCache, headPortraitDao and userHeadCache are already spelled correctly and can stay.

The tempting part is the SQLite table "T_Table_user_headprotrail", which carries the same typo. I'm leaving it, and its columns, as they are. Renaming it would need a schema migration. Without one, every avatar URL already cached on a device would be orphaned, and the offline branches that fall back to the cache would show nothing. This change is purely cosmetic at the source level and should not touch persisted data. The test should keep checking that saving twice for one VIN leaves the later URL readable through queryByVin. It should also keep checking that queryByVin on an unknown VIN returns null and that the database still upgrades to version 3. That shows the renamed types read and write the same table as before.